When WeChat calls back into the app, the WeChat entry activity opens and then never closes. It reads no WeChat answer, so an invisible page stays on screen. The user is left stuck on it and has to back out by hand. It should close at once.

WXEntryActivity extends Activity and implements IWXAPIEventHandler, and its onReq is empty. It has no onCreate, so when WeChat starts it nothing calls finish. The activity probably uses a transparent theme, so it lingers as an invisible page that blocks touches until the user presses back. Nothing in it reads the callback intent or hands it to an IWXAPI, so there is no result to wait for. The simplest fix is to call super.onCreate and then finish right away in onCreate.

I don't set up an IWXAPI and call handleIntent, because no code here uses the response. If a WeChat result is ever needed, this is where that would go, along with onNewIntent. I still need to check whether onResp or any other callback here expects to run, since finishing early means the handler methods may never be called. A test should start the activity and assert that it is finishing right after creation.